The ad timing settings class is called `AdConfig4`, a numbered name that says nothing about its job. It holds cooldown, expiry, reload-interval and show-expiry values plus a fallback URL. It should carry a descriptive name so callers in the views and activities read clearly and the ad code is easier to maintain.

In the daily drink view, ad readiness depends on two checks. If the controller is ready and the time since `lastLoadedAt` is within the cooldown from `AdConfig4.getCooldownMillis`, the view skips the reload; if the controller is ready but the cooldown has passed, it releases the ad. Separately, if `lastShownAt` is non-zero and older than `getExpiryMillis`, it also releases. Nothing about this is broken. The problem is only that "AdConfig4" gives a reader no hint that it supplies timing thresholds. It also sits next to `AdConfig2` and `AdConfig5`, which makes it easy to confuse with them. I'll rename it to `AdTimingConfig` and keep every method name and the `fallbackUrl` field as they are, so behaviour stays the same.

The rename has to cover every user in one go, or the build breaks. That includes the import and both call sites here, plus `AdDisplayCallback`, `ExerciseActivity`, `TaskContinuation` and `ExerciseResultActivity`. I'll also search the project for any leftover reference, including reflection or keep rules. No new test is needed. The existing build and ad-flow tests should pass unchanged, and that confirms the comparisons (`<=` for cooldown, `>` for expiry) are untouched.